The category list screen calls RxJava and the AlertView dialog library through short, unclear names such as e.a_2.a, .b(...), e.g.j.a(), com.bigkoo.alertview.i.Alert, a(true) and e(). Nobody can tell what the loading chain or the delete dialog does. These calls should use the libraries' normal public names, without changing behaviour.

Right now the category loader builds a chain from CategoryLoadOnSubscribe, runs CategoryMapFunc on it, hops through two scheduler calls and hands the result to CategoryResultSubscriber. Every step is written with cryptic single-letter methods. By chain position and argument types I read it as create, map, subscribeOn with the io scheduler, observeOn with the Android main thread, then subscribe. The delete confirmation builds an AlertView with an Alert style, marks it cancelable and shows it. It does that through i.Alert, a(true) and e(), which probably map to AlertView.Style.Alert, setCancelable and show. I'll write these out with rx.Observable, Schedulers.io(), AndroidSchedulers.mainThread() and the real AlertView methods. The loading guard, the callback classes and the dialog text stay exactly as they are.

I won't touch the logic or add wrappers, because the goal is readability with identical behaviour. The same pattern shows up in many activities, including flatMap/buffer chains and from/just sources, so those get the same mapping. I still need to confirm that the real RxJava and AlertView artifacts are on the classpath. A build plus a manual check, where the list loads and the delete dialog appears and can be cancelled, should cover it.